The query that gets a contact's most recent call-log snapshot still uses the old SnapshotEntity and ContactSnapshotEntity tables and columns. It does not match the current schema, and it selects whole rows while the caller expects a list of strings. It should return the file path of the contact's newest snapshot.

Right now getMostRecentContactSnapshot selects every column from SnapshotEntity, inner-joins ContactSnapshotEntity on masterContactId = databaseId, filters on masterContactId, and orders by queryTimeStamp descending with LIMIT 1. The method's return type is Observable<List<String>>, so SELECT * doesn't fit a single String column anyway. The table and column names it references look like an older schema. The entities now appear to use table names snapshot_entity and call_log_entry_entity, and a snapshot links to its call log entry through callLogEntryId. I'll confirm those names in the entity classes before relying on them.

The fix is to select only snapshot_entity.filePath. I'll join on callLogEntryId, filter by call_log_entry_entity.contactId, and order by snapshot_entity.timeCaptured descending, keeping LIMIT 1. I qualify every column so the join isn't ambiguous, since both tables share callLogEntryId. If a contact has no snapshots, the result should be an empty list. I'll update the KDoc to match.

A test should insert several snapshots for two contacts and check that only the newest path for the requested contact comes back. It should also check that a contact with no snapshots gets an empty list.